The composable lambdas in this class, and in the screens built the same way, talk to the Composer through one-letter methods such as C, n, O, e, g, z, l, x, K, h and i. Nobody can tell from a call site whether it is skipping a group, reading a composition local, or creating or reusing a layout node. That makes these bodies hard to review and risky to edit. The calls should read by what they do, in the standard Compose runtime vocabulary. The rendered UI, the skip decisions and the node-emission order must stay exactly the same.

Each case in this Function2 follows the usual composable shape. It casts obj to a Composer and obj2 to an int of change flags, then asks the composer whether the body should run. If so, it emits icons, section content or a layout node. If not, it tells the composer to skip to the end of the group. Case 7 also builds a node by hand. It reads a composite key hash and the current local map, checks that an applier exists, starts a reusable node, creates or reuses it depending on whether the composer is inserting, sets properties in a fixed order and ends the node. All of this goes through one-letter methods, so the intent only comes across through the comments, and those are partly there to make up for the names.

The cause is the Composer surface itself. The fix is to call the composer through descriptive names that match the Compose runtime: shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. I could add a comment beside each call instead. The existing comments show how far that already goes, and it still leaves every new call site unreadable. Naming the operations also lets these sites line up with the helper calls next to them, like ComposeHelpers.set and updateNode, which already read clearly.

One trap is argument order. The old C takes the int bit first and the boolean second, while shouldExecute takes the boolean first and then the int. For each case I have to move the expressions without changing them: (intValue & 3) != 2 becomes the first argument and intValue & 1 the second. The comment about case 5 still holds: false only when the low two bits are 2, as with 2 or 6, and true for 0, 1 and 3. The related sites use other masks, 17 against 16 and 145 against 144, and each mask has to stay paired with its own comparison when the arguments swap.

Case 7 has ordering constraints that must not move. The applier null check still comes before the node starts, and Strings.fail() is still followed by throw null. The create/use choice still depends on the inserting flag. The measure policy, composition values and key hash are still set before updateNode, with the modifier after it, as the comment there requires. The five consume calls for LocalTextStyles3, each followed by a "Foo" label, stay one-for-one, and endNode closes the node where i() did.

This is broader than one file. Every site that uses these composer calls has to move together, or the build breaks. That includes the filter chip lambda, the section components (startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, endRestartGroup with updateScope) and the quantity label content (changed, and the Empty sentinel through Composer.Companion). Some comments in those files still mention the old names, such as "composer.C" and "composer.I(config)". They probably should be updated in the same pass, but that still needs a look.

Tests should pin behaviour, not names. With flags whose low two bits are 2, each case should skip its body and call skipToGroupEnd. With 0, 1 or 3 it should run. For case 7, a recording composer should see the node started, created when inserting and reused otherwise, the setters in the same order, and endNode last. A missing applier should still end in an exception. For the remembered-lambda sites, the cached object should be reused unless an input changed or the stored value is the Empty sentinel.